The candidate detail screen still uses the old blue header. The candidate's name, the job applied for and the stage are white on that blue. Other screens are moving to a light header with dark content, so this one now looks out of place.

I want the candidate header light with dark content. The name, job, stage and the candidate's rating text must meet 4.5:1 contrast. The stage arrow, the rating icon, and the bar's back, call and more controls must meet 3:1. When scrolled, the pinned bar must be opaque in the same light colour, and its title and back arrow must stay readable on it.

Today the candidate screen test reads the app bar's MaterialShapeDrawable fill colour and calls it the header's blue. It then checks that lead_name, candidate_applied_for and candidate_stage_name reach 4.5:1 against it. After collapsing the app bar, it checks only that the pinned toolbar background is fully opaque and that toolbar_title reaches 4.5:1 on it. Nothing looks at the icons or the rating, and nothing ties the collapsed bar's colour to the header's.

The need is the move from a blue header to a light one. White text that passed on blue fails on a light fill, and the icons need the same treatment. The rating row (favorite_score) shows as text with a leading icon, so I want it held to the text standard too. Before checking its contrast, I pin its content to "4  |  " followed by the rating_very_good string, so the check runs on a populated view and not an empty one. I also want the collapsed bar to match the header exactly. The old "alpha is 255" check would pass for any opaque colour, including the old blue.

I keep measuring against the header's actual fill colour rather than a hard-coded light value. That way the test follows whatever the header really paints. It also makes the collapsed-bar check simple: the toolbar's ColorDrawable colour must equal that fill. For the icons, the non-text threshold of 3:1 is the right bar, not 4.5. The icons are the stage name's end compound drawable, the rating's start compound drawable, the toolbar's navigationIcon, and the icon_phone and more_actions images inside candidate_detail_toolbar. I read each one's colour from its current drawable as a GradientDrawable fill. Taking current handles drawables that wrap a state-dependent child. A small local helper keeps the five icon checks and the collapsed back-arrow check readable.

One edge case is the collapsed state. The title is only meaningful once it is shown and fully opaque, so I keep waiting for that before sampling colours. The back arrow has to be checked again against the bar colour, because it sits over the bar, not the expanded header. Another edge case is a compound drawable or toolbar icon that is missing. The null assertions will surface that as a failure rather than a false pass.

Elsewhere, the layouts, colours and tints for the candidate header and its toolbar need to change. The job info screen gets the same light-header assertions in its own test, including an opaque, light collapsed bar. The employee screens probably need their bar titles and arrows checked the same way. The test should pin down text contrast of at least 4.5:1, icon contrast of at least 3.0:1, the rating text, and the collapsed bar equal to the header colour with a readable title and arrow.